The test screens page in preferences has buttons that post the trip notification in a fixed state: "Trip In Progress" and "Trip Finished". Nothing there opens the driving fact screen, so checking its layout or wording means waiting until the app decides to show a fact. Add a "Driving Fact" entry to the same list. Tapping it should open the driving fact screen on a known fact, the first speeding fact, so testers can look at that screen whenever they need to.

Today the fragment builds a TestScreensDataAdapter from a fixed array of TestScreensElement entries. Each entry pairs a label with a View.OnClickListener. The two entries call TripNotifications.showTripNotification with RECORDING_STARTED or RECORDING_COMPLETED. The driving fact screen has no entry, so there is no direct way to open it.

The simplest fit is a third element in the same array, labelled "Driving Fact". Its listener calls startActivity with an Intent to DrivingFactActivity. I want that screen to show one fixed fact, and the Fact enum implements Parcelable, so I can put the fact in as a Parcelable extra. I pick Fact.SPEEDING_1 so the result is the same every time, rather than a random fact, which would make visual checks hard to compare.

I use the key "PARAM_FACT" and cast to Parcelable so putExtra picks the Parcelable overload instead of the Serializable one an enum also matches. The key must be the one DrivingFactActivity reads. I still need to check that in the activity. If the keys differ, the screen would open with no fact, or fail.

The listener uses getActivity() like the others, so it depends on the fragment being attached, which it is while the list is showing. This also needs the Intent, Parcelable, DrivingFactActivity and Fact imports. I will update the class comment and the inline comment so they name the new button. A test should tap "Driving Fact" and check two things: that DrivingFactActivity launches, and that the parcelled extra reads back as SPEEDING_1. The two notification buttons should keep working as before.